The initiate-purchase attributes object now exposes its product, price and pass data as plain Kotlin properties instead of getter methods. The Branch event tracker still calls the old getters (items, product id and name, super group and its id, price, expired-pass flag), so it no longer builds against the new attributes. The tracker needs to read those values again so the Branch initiate-purchase event and per-item content metadata keep reporting the same product, brand, price, currency and pass fields. Nothing about what reaches Branch should change. The event just has to keep working.

Right now `trackInitiatePurchase` takes an `InitiatePurchaseEvent` and pulls its attributes. It reads the item list with `getItems()`, and for each item sets content metadata on a `BranchUniversalObject`. The metadata carries the item's own name, price and SKU, plus brand and custom "Product Name"/"Product Id" values taken from `getSuperGroup()`, `getProductName()` and `getProductId()`. It then fires `BRANCH_STANDARD_EVENT.INITIATE_PURCHASE` with revenue from `getPrice()`, the currency computed once from `attributes.currency`, and a set of custom data properties. Some of those reads already use property syntax: `target`, `duration`, `screen`, `isLoggedIn`, `hoursLeftBeforePurchase` and `currency`. The rest go through explicit `getX()` calls.

The attributes type is becoming a Kotlin class whose fields are all `var` properties: `items`, `productId`, `productName`, `superGroup`, `superGroupId`, `price` and `hasExpiredPass` among them. Kotlin callers have to reach those through property syntax. Calls like `attributes.getItems()` or `attributes.getSuperGroup()` no longer resolve, so the tracker stops compiling. That is the whole cause. The values are the same and only the way they are accessed has changed.

One option is to add `getX()` functions back onto the new class so the tracker stays as it is. I don't want that. It would mean keeping two ways to read the same field, and Kotlin would likely complain anyway, because a function `getItems()` clashes with the JVM getter the `items` property already generates. Switching the tracker to property access (`attributes.items`, `attributes.superGroup`, `attributes.productName`, `attributes.productId`, `attributes.price`, `attributes.superGroupId`, `attributes.hasExpiredPass`) matches the reads that already use that style. It also leaves one consistent way to read the object.

The types need checking so that behaviour is really unchanged. `price` is a `Double`, which is what `setRevenue` takes. `hasExpiredPass` is a `Boolean`, and `.toString()` still sends "true" or "false". The product strings are non-null `String`s defaulting to empty, so `addCustomMetadata` and `addCustomDataProperty` still receive plain strings. `items` is an `ArrayList<Any>`, and the loop still branches on each element's runtime type to choose which metadata shape to build, so that dispatch is unaffected. Currency defaults to "INR" unless someone reassigns it, and it still flows through `CurrencyType.getValue` once per call. "productID" and "Product Id" both carry `productId`, as before.

Other callers that used the old getters, whether in Kotlin or Java, probably need the same treatment. I still need to search the project for `getSuperGroup`, `getProductId`, `getHasExpiredPass` and similar calls. Java callers keep working through the generated getters, but Kotlin ones will break the same way this file did. I should also confirm that nothing relied on a getter doing more than returning a field, such as formatting the price or defaulting a missing name. If one did, plain property access would quietly drop that behaviour.

A test should build the attributes object with known values: a product id and name, a super group and its id, a price, `hasExpiredPass` true, a non-default currency, and a mixed item list. It should then check what the tracker passes to Branch. The revenue should equal the price, the currency should match, "productID", "Product Id" and "superGroupID" should hold the set strings, and "hasExpiredPass" should read "true". Each item's content metadata should use the super group as brand and carry the product name and id as custom metadata. A second case with default attributes should pin the empty-string and "INR" behaviour.